StakeoutController's method names and field name hide what they do. applyMode and applyModeWhenReady read like switching a mode, but all they do is play a sound through StakeoutSoundPlayer. The second one checks a user setting rather than any readiness. The names mislead readers of the many stakeout managers and the point recorder that call them. They should say plainly what happens. Behaviour stays as it is.

Today StakeoutController keeps a singleton with a StakeoutSoundPlayer field named stakeoutService. applyMode(intMode) forwards straight to playSound, and applyModeWhenReady(intMode) plays only when SystemConfig's getStakeoutPlaySound() returns 1. Nothing about "mode" or "ready" applies. The integer is a sound id, and the condition is the user's sound setting. Callers even carry comments like "the controller is asked to switch mode", which shows how the names mislead. I'll rename the field to soundPlayer and the methods to playSound and playSoundIfEnabled, and rename the parameter to soundId. I'll also update the Javadoc that compares the two methods. I won't add an enum for the ids for now, because that widens the change beyond naming.

Every caller has to move with this. That covers TriangleStakeManager, StakeoutManager, StakeoutManager2, RoadStakeoutManager, ElectricLineStakeout, ElectricStakeout and StakeOutManager for the enabled-only calls with ids 6, 7 and 10. It also covers RecordMeasurePointActivity and PointRecorder for the unconditional calls with ids 1 and 2. I'll probably grep for any remaining references, including reflection or strings. A test should pin down that playSound always plays, and that playSoundIfEnabled plays only when the setting equals 1.